OrderActionTask2 no longer lines up with the shared types it depends on. The callable interface expects call(), not invoke(). The activity's mode value has a new name. The cloud call returns the common Task type, and failures go to the shared error handler. Until the class matches these, it probably won't build, and the order actions can't run: the table picker, the "Masa" dialog and the "yonetici_paket_islemi" package request. The wanted result is that this class compiles against the shared types again with its behaviour unchanged.

Today OrderActionTask2 implements Callable2 but overrides invoke(). It reads SiparislerActivity.activityCode in each of its three switch branches. In the default branch it holds the result of CloudCalls.call in a variable typed v23 and attaches a FailureHandler. The surrounding code seems to be moving to one set of names. PatronActionCallable now overrides call() on Callable2. Other callers hold their cloud results in Task and pass failures to ErrorHandler2, where they once used PendingCall, CallTask, FailureHandler or ErrorHandler. So this class probably fails to compile or no longer overrides the interface method. Even if it compiled, dropping the @Override target would break dispatch.

I am renaming here, not redesigning. The method becomes call(). Each activityCode read becomes SiparislerActivity.DEFAULT_MODE. The local becomes Task. The failure listener gets ErrorHandler2, still with the same byte tag 12 and the same activity. The f(UiExecutor.MAIN, onSuccess) and c(...) calls keep their names. I still need to check that Task really exposes f and c, because other callers use addSuccessListener and onSuccess. If it doesn't, those calls must change too. The code reads the mode value into a local and then never uses it, so I am leaving that alone rather than deleting it. The return value stays ServiceFactory.TYPE_TWO.

I also need to check the parts not covered here. The DEFAULT_MODE constant has to exist on SiparislerActivity. ErrorHandler2 needs an (activity, byte) constructor that handles tag 12 the way FailureHandler did. Every other implementer of Callable2 has to be moved over as well. A test should check three things: that call() is reached through the Callable2 interface, that the default branch sends "yonetici_paket_islemi" with the same request shape, and that a failure reaches ErrorHandler2 with tag 12.